The linker-description code is hard to read. Eclipse resource calls pass bare integers like 2, and the same literal means different things in different calls. One-use temporaries and hand-built StringBuilder chains clutter simple logic. I want this tidied so the intent is obvious to readers, with no change in behaviour for object-file discovery or LDF generation.

When the configuration folder is missing, the object-file lookup creates it with folder.create(2, true, null). That 2 is an update-flags value, which in IResource is KEEP_HISTORY. Elsewhere, refreshLocal(2, null) uses the same literal as a depth, meaning DEPTH_INFINITE, and a Javadoc comment has to explain that. Two meanings behind one bare number is exactly what misleads readers. I will use the named IResource constants, which keeps the same values and so the same behaviour, and drop the comment that only decoded the number. I need to check that IResource is imported wherever it now appears.

The rest is inlining. The search result goes straight into Arrays.asList, so the result is still a fixed-size list, and the existing comment about that stays accurate. The absolute path goes straight into new Path. In the other classes, StringBuilder chains become plain concatenation, and a redundant IResource cast and java.lang qualifier go away. Nothing here should change outputs. A test should pin that a missing folder still yields an empty list and that stored names stay relative to the active configuration folder.